The weigh-in reminder receiver still uses old names for the notification helper and the health-sync object, so it no longer matches the rest of the app's renamed notification and sync code. It should point at the current names, with reminder behaviour left as it is.

Today the receiver imports NotificationHelper from app.notification. The other callers I am aligning, such as the weigh-in save coroutine, now import it from app.notifications. The receiver also calls syncHealthData on HealthSyncManagerTool. Elsewhere the same code is referred to as HealthSyncManager, for example the continuation that resumes HealthSyncManager.syncSleep. Under the new layout these stale references probably stop resolving. I will simply repoint both references. I could add a forwarding alias under the old names, but that would keep two names alive for one thing, which is what this rename is meant to remove.

The flow must stay the same. The receiver returns early when prefs.weighRemindEnabled is false. Otherwise it cancels any existing weigh reminder, runs the health sync inside runCatching so a failed sync does not stop the reminder, and then fetches the body. I still need to search the project for other uses of HealthSyncManagerTool and of the old package. A test should confirm that a throwing sync still lets the body check and the reminder decision run, and that the disabled setting still returns before anything happens.